The quiz statistics (attempts, completed attempts, passes, fails, best and worst score) are read and written through a preferences holder with an unclear name. It is imported from a package that looks like an outside library, is built with a bare `1` argument, and exposes its store as a field called `r`. The user preferences holder names its store `preferences`. I want the quiz statistics store to sit with the app's own preferences code under a clear name, and both holders to name their store the same way. Every stored counter and its value must carry over unchanged.

Today the stats screen builds its quiz store as `new m3_2(this.G(), 1)`. It reads every counter by casting `quiz.r` to `SharedPreferences` and calling `getInt` with a default of 0. Reading progress goes through `UserPrefs`, whose store is cast from `prefs.preferences`. Nothing is broken at runtime. The problem is that anyone reading the code cannot tell what `m3_2` is, what the `1` selects, or what `r` holds. The same pattern repeats in the quiz activity, the main fragment and the quiz click listener.

I want a quiz preferences type that sits next to `UserPrefs` in the `prefs` package. It takes only a context, so the mode flag no longer leaks to callers. Its store field is called `prefs`. I am renaming the `UserPrefs` field from `preferences` to `prefs` at the same time, so both holders read the same way at every call site.

I considered two smaller options. One is to keep `m3_2` and rename only the field. The other is to call `getSharedPreferences` inline, the way the main fragment already does for "share_pref". The first still leaves a class that appears to belong to the library's internals. The second scatters the store name across every caller. A small wrapper that mirrors `UserPrefs` keeps each call site a one-word swap. I am leaving the explicit casts to `SharedPreferences` in place so the edit stays mechanical. Whether the new field can be typed so the casts can go later still needs a look.

The risky edge case is data continuity. The code comments already warn about this: a key or store that does not match reads back as 0 and does not fail. So the new type must open exactly the store that `m3_2(ctx, 1)` opened today. If it doesn't, every user's attempts, passes and scores silently reset, and a reset counter looks exactly like a fresh install. I need to check what file name and mode that constructor resolves to and reproduce them. The key strings stay untouched: "quiz_attempts", "complete_attempts", "quiz_passes", "quiz_fails", "high_score" and "quiz_score_low". That includes the mismatched naming of the best and worst score keys, which I am not tidying here. The `contains("quiz_score_low")` check in the click listener must also keep seeing existing data.

The field rename and the type swap touch every user of either holder. That means this stats fragment, the main fragment's attempt cards, the quiz activity's attempt increment in `onCreate`, and the high and low score updates in the quiz click listener. There are probably other places too, so I will search the project for `m3_2`, `.r)` casts and `.preferences`. In the quiz activity the theme lookup also moves from `getThemeName()` to `getTheme()` on `UserPrefs`. That is the same tidy-up of that class, and any other callers of the old name need updating as well.

A test should write known values under each quiz key through the old store's file, then open the new holder and assert that each value reads back unchanged. That pins down that the store identity is preserved. A second test should start the quiz screen once and check that the stats fragment shows the incremented "quiz_attempts". Progress values should still display exactly as stored. Absent keys should still show 0.